The seven settings flags in SessionState have names that do not match the settings they hold. For example, videoBroadcastFlag holds the "transmit data only on Wi‑Fi" setting, wifiOnlyFlag holds the automatic album backup switch, and pictureBroadcastFlag holds the sync time. Anyone reading or extending the login and settings code is easily misled and may wire a new feature to the wrong value. Each flag should be named for the setting column it mirrors. The stored values, the defaults and the current behaviour must stay exactly the same.

In this activity, when no settings row exists for the user and device, the code inserts a default row and then sets seven SessionState flags to match it. After that, if the cursor has rows, it loops over them and copies each column into a flag, and the last row wins. The comment notes that after an insert the cursor still reports a count of 0, so the defaults stay in force. The pairing is videoBroadcastFlag from transmissionDataInWiFi, wifiOnlyFlag from automaticBackupLocalAlbum, albumBackupFlag from delLocalPicAfterUpload, pictureBackupFlag from BacktoPrivateFloder, musicBroadcastFlag from backupFileType, pictureBroadcastFlag from syscTime, and syncFlag from syscRule. Not one flag name describes its column, and that mismatch is the whole problem.

I could fix this by re-pairing the columns to fit the existing names. That would change behaviour, though. The album backup settings screen already writes wifiOnlyFlag when the automatic backup toggle flips, and pictureBackupFlag when the private-folder toggle flips. Code that reads these flags depends on the current pairing. So I keep every pairing and every default value and only rename the fields: transmissionInWifiFlag, automaticBackupFlag, deleteLocalAfterUploadFlag, backupToPrivateFolderFlag, backupFileTypeFlag, syncFrequencyFlag and syncRuleFlag. The database column names, including the oddly spelled BacktoPrivateFloder, syscTime and syscRule, stay as they are. They are the stored schema, and renaming them would need a migration.

The defaults block and the cursor loop have to change together, because the comment says the pairs must stay in step. The same two blocks are repeated in LoginLocalActivity and DeviceLoginHelper, and they need identical edits, including the DeviceLoginHelper comment that names videoBroadcastFlag as its example. The declarations in SessionState change, keeping their initial values. SettingHCCAlbumBackupActivity writes the flags and mentions them in comments, so it needs updating too. Any other reader of the old names, such as the task service's backup check, still needs a look. Since these are public static fields, the compiler will flag every missed reference.

A test should confirm that the first login leaves each flag at its old default, with transmission-in-Wi‑Fi, backup file type, sync frequency and sync rule at "0" and the other three at "1". It should also seed a settings row with a distinct value in each of the seven columns and check that each renamed flag receives the value from its own column. With two matching rows, the flags should end up holding the second row's values.